Uploading a file to OSS hands its result back on the SDK's own background thread. The code that receives it goes straight on to show dialogs and open screens, which has to happen on the main thread, so after an upload succeeds or fails the app can misbehave or crash. The success URL and the failure signal should both reach the caller on the main thread.

Right now `uploadFile` in `OssRepository` calls `asyncPutObject`, and inside the SDK's `onSuccess` and `onFailure` it calls `callback.onSuccess(...)` or `callback.onFailure()` directly. Those run on whatever thread the OSS SDK uses. The callers of this callback probably touch UI such as dialogs and activity starts, so this is the wrong thread for them. I could make each caller switch threads itself, but there are several of them and each would need to remember to do it. It is simpler to fix this once in the repository. I'll make a `Handler` on `Looper.getMainLooper()` and post both outcomes to it.

On success I'll still build the URL with `decodeUrl(presignCircleUrl(key))` on the SDK thread and post only the finished string. That keeps the presigning work off the main thread. The null check on `callback` stays as it is. A Robolectric test should run an upload through a page that uses this path. It should then idle the main looper and check that the resulting dialog or screen appears. That confirms the callback is delivered through the main looper and not inline.